The countdown to the next spoken alert goes wrong after the first cycle when a custom interval includes hours. For example, with 2 h 30 min, borrowing an hour and reloading a new cycle seem to use each other's minute values, so later alerts drift. Hourly mode should simply count 59 minutes down again. Alerts should keep to the chosen interval on every cycle.

Right now `updateCoolDownTime` decrements `cd_m`. When it reaches -1 and `alertHr` is 0, it reloads `alertMin - 1`. Otherwise it decrements `cd_h`. The two sub-branches look swapped. When `cd_h` is still non-negative, we have only borrowed an hour, so `cd_m` should become 59, but it takes `alertMin - 1`. When `cd_h` passes zero, the whole interval should reload, but it sets `cd_m` to 59 instead of `alertMin - 1`. Hourly mode has no branch of its own either. It falls into whichever path `alertHr` happens to select, even though an hourly cycle should just restart at 59.

I'll check `intervalHour` first and reset to 59. Then I'll swap the two inner assignments so the reload matches what `startMyBroadCastReceiver` sets up. One edge case matters: an interval with a whole number of hours has `alertMin` 0. The reload would then leave `cd_m` at -1, so in that case I borrow at once, decrementing `cd_h` and setting `cd_m` to 59. Robolectric tests should fire the alarm minute by minute for a custom interval such as 2:30. They should confirm that speech starts exactly once per interval across several cycles, and that hourly mode speaks once an hour.